On a profile's posts page, tapping 评论 under a post does nothing. This happens on another user's profile, on my own posts, and while I'm in "管理" mode picking posts to delete. On the discover tab the same button opens the comment input for that post. The profile page should behave the same way, so people can comment on a post without leaving the profile. This should still work after I switch into "管理" and back out with "完成", since switching replaces the list's adapter.

Today UserTopicFragment loads the user's posts. It sets either a MyTopicListAdapter or a UserTopicListAdapter directly on the RecyclerView, depending on `mine`. The manage toggle swaps in a MyTopicListV1Adapter, or a fresh MyTopicListAdapter when leaving manage mode. None of these adapters gets a commit listener. So when a row's 评论 button asks its listener to show the comment dialog, nobody is listening and nothing happens. The adapters apparently expose `setOnCommitListen` taking an `ICommitListener<Topic>`. On the discover tab the hosting screen supplies that listener. Here the fragment never does.

The direct fix is for the fragment to implement `ICommitListener<Topic>` itself. In `showCommitDialog(Topic item, String type)` it opens a `TopicCommentDialog` for `item.getId()` through `XPopup.Builder(getContext()).asCustom(...)`. That is probably the same way the discover tab opens it, and it should be checked there. The third constructor argument is passed as null, which is probably an optional callback. That needs a look to confirm null is accepted. The `type` argument isn't needed for a plain comment, so I ignore it.

There are three places an adapter is created, and a listener attached in only some of them would leave the bug in the others. The initial load creates one, and so does each direction of the manage toggle. Instead of repeating the set-listener call, I'll add small helpers `ownAdapter()` and `othersAdapter()` that build the adapter and attach the fragment as listener. Then the initial load and the return from manage mode share the same construction. The managing adapter is built in the toggle alongside `setManaging(true)`, and I'll attach the listener there too. Another option would be to pass a listener through each adapter's constructor. That means changing three adapter classes when the setter already exists, so the fragment-side approach is smaller.

Edge cases: `getContext()` could be null if the fragment is detached while a click is still being delivered. That is unlikely, since the click comes from a visible row. It is the same situation the rest of this fragment already accepts. The comment dialog works off the post id only. So the same topic object can be used whether the list shows own or other users' posts. I'll also update the file's header comment to mention that 评论 opens the comment input.

To test this, I'll open another user's profile, tap 评论 on a post and check that the comment popup appears for that post's id. Then I'll repeat it on my own posts, again after entering "管理", and again after pressing "完成". That last case catches an adapter rebuilt without the listener. Deleting from the ⋯ menu and batch delete should keep working as before.